Several screen tests (news lists, publicity table, questionnaires, dues, appraisals) build their activities directly with hand-written extras. They do not go through the home grid, so they never check that a tile really starts the right screen with the right data, or that a login is required. These tests should open each screen by tapping its home tile, the way a user does. The home tile lookup should be shared instead of private to one test class.

Right now PortalTest has a private clickTile(MainActivity, title) helper with its own recursive hasText. It waits until a child of rv_home holds a TextView with the title, clicks that child, and returns the next started activity. It only checks the children the RecyclerView has laid out, and it never scrolls. Tiles lower in the grid, such as "宣传与企业文化" or "问卷调查", may therefore never show up. I want the helper in AppTestBase, so NewsTest, DuesTest, VotesTest and StartTest can all route through the home grid. It should take a plain Activity, reuse the base's texts() and nextStarted(), and scroll the grid a fraction of its height on each miss until the tile appears.

Once the helper lives in the base class, PortalTest's private copy would shadow it, so I delete it. I also drop the RecyclerView and ViewGroup imports that only it used, and PortalTest's own calls then resolve to the inherited version. The tests should confirm that tiles needing a login open LoginInActivity when logged out, and that each tile leads to its expected screen and content.